The order detail screen ignores most of what the server sends for it. The bottom CTA only ever offers "Cancel order", driven by a local flag, so the server cannot offer reorder or retry or set the button's title. Item action labels and the "Delivery address" heading come from fixed app text rather than the server's translated labels, and the error view has hard-coded English. Tapping a product name does nothing. The screen should follow the server's labels and first CTA, with translation and local fallbacks, show progress while a cancel runs, and open an item's product page on tap.

Today the item card shows the product name as plain text. It picks one action label from string resources in a fixed order: return-or-exchange, exchange, return, cancel. The action's click runs setupItemActionsFrom with the item, scope and sheet state. The address block writes "Delivery address" literally. OrderDetailsErrorView fills its CommonBean with English literals. ordersStatusCtasFrom draws need help when the order JSON carries a needHelpCta. It draws a cancel button when details.shipmentCancelStatus is true. That button calls startCancelJourney(null, scope, bottomSheetState), which prepares the sheet, marks a full cancellation and shows the sheet.

So the problem is that the server already sends labels and CTAs next to the result, and the screen doesn't read them. The order-level button can only cancel, and its title is fixed. I'll have the response handler copy every top-level key except "result" into ordersDataText. Item labels and the address heading can then be looked up by key, such as returnExchange or deliveryAddress, with a matching key plus "ID" for translation. The existing string resource stays the fallback. The item action when-expression therefore yields a key paired with a resource id, and null when no flag holds, where today it uses 0. The error view moves to the something_went_wrong and retry resources.

For the order CTAs, I generalise needHelpCta() into ctaOf(key) and read "firstCta" the same way. The row is hidden only when both CTAs are missing, and shipmentCancelStatus no longer decides whether the button appears. The button shows the server title through LanguageUtility.translateTextOrEmpty with its titleID, falling back to cancel_order when the title is empty. It shows a small white CircularProgressIndicator while isCancelDoneNow() is true. The click goes to a separate action object that gets the CTA, its callActionLink, the scope and the sheet state. Probably that object starts the cancel journey for a cancelOrderCta link and otherwise runs the reorder/retry path. I still need to check that it shows the sheet. startCancelJourney becomes argument-free and no longer launches bottomSheetState.show(), since the item path already goes through setupItemActionsFrom. For reorder and retry, loadItemQuantitiesFrom appends an "items" query parameter of skuCode:qty pairs joined by commas to the CTA's commonActionURL, then hands the CTA to handleCta. Need help also moves to a handler object, which I make null-tolerant.

The product name becomes clickable. It builds a CommonBean with the product name as title, actionTag "T003", productUrl as both links and the header visible, and passes it to dashboardViewModel.navigateTo. I keep click handlers as small named classes rather than inline lambdas, matching NeedHelpCtaHandler. The Ref holders around the first CTA and its link are a slightly unusual way to pass values into that action, but the action can read them at click time.

Edge cases need a look. An item whose productUrl is empty still gets a clickable name. I should check what navigateTo does with an empty link. If itemDetails is null the items parameter becomes an empty string. If commonActionURL is null, Uri.parse will not cope, so the server must always send it for reorder and retry. A firstCta with an empty title falls back to the cancel text even when it is really a reorder, which is acceptable only if the server always titles those. Other screens that read ordersDataText also need checking, since keys from the detail response now land in that map.

Tests should pin down several things. An item label should use the server text when its key is present, and the resource otherwise. The CTA row should disappear when neither CTA exists. The spinner should replace the title while a cancel runs. The reorder URL should carry items in the skuCode:qty, comma-joined form. Tapping a product name should navigate with the item's productUrl.